The floating ball's creation quietly gives up in some cases. When the activity is finishing, or when adding the window fails, nothing is shown and nothing is reported, which hides real lifecycle mistakes. Callers should own the timing, and failures should surface instead of being swallowed.

Right now `createView` returns early if `sBalls` already holds the activity or if `mActivity.isFinishing()` is true. It also wraps `getWindowManager().addView` in a catch for `WindowManager.BadTokenException` that calls `ball.cancelTimerCount()` and returns without registering the ball. A bad token means the view was added at the wrong point in the activity's life. Catching it only hides that: the ball never appears, and nobody learns why. Logging inside the catch would still hide it. I'd rather keep only the duplicate guard on `sBalls` and let `addView` throw, so the lifecycle problem gets fixed where `createView` is called.

That puts the burden on callers. I need to make sure the call sites in the other files invoke `createView` only once the window is attached and not on a finishing activity. I also need to check whether `FloatView` starts its timer before it is attached, since a thrown exception now skips that cancel. Tests should pin down three things. A second `createView` for the same activity adds nothing. A valid activity gets exactly one registered ball. The callers never reach `createView` for a finishing activity.